The app's DeferredAction still carries kind 1, the material3 bottom sheet's settle-to-dismiss logic (collapse an expanded sheet to partially expanded, or hide it and then call the dismiss callback), together with the constructor that creates that kind. That is library behavior. The build already takes it from the library. The other library kinds (0, 3, 6 and the default) are already kept out of the build. Kind 1 should join them, so the app file holds only the app's own kinds. If kind 1 ever reaches the app class, it should fail loudly rather than misbehave quietly.

Today the app's `DeferredAction` has a four-argument constructor taking a `SheetState`, a `CoroutineScope`, an `Animatable` and a `Function0`, which sets kind 1. Its `invoke` has a matching case. When the sheet's current value is not `SheetValue.Expanded`, or it has no partially expanded state, that case launches `t20` in the scope and attaches `h20` (holding the state and `onClose`) through `invokeOnCompletion`. Otherwise it launches `r20` and `s20` as two separate coroutines: one with the sheet state, the other with the `Animatable`. The header of the out-of-build companion already describes the library kinds 3 and 0 and the default. The app header says these stay out of the build and lists kinds 0, 3 and 6 and the default, but not 1.

I move the constructor and the case 1 body into the out-of-build file unchanged. I place the case next to the others and bring in the imports it needs: `Animatable`, `SheetState`, `SheetValue`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. I also extend both header comments so they name kind 1 and describe it. I could simply delete the case from the app file, but the app header says any kind without its own case falls to the default. A stray kind 1 would then be handled as a lookup and produce a wrong result with no error. So in the app's switch, case 1 instead throws `UnsupportedOperationException` with "DeferredAction kind " plus the kind. That matches the idea that library kinds never run from the app class.

Removing the constructor from the app class matters more than the case body. Any app call site that still builds kind 1 through it would stop compiling, so I need to check call sites before settling on this. The app file's imports of `SheetState`, `SheetValue`, `Animatable` and the coroutine builders are probably left unused afterwards and need a look too. Within the moved logic, the condition is an OR of two negations, so the hide path also covers an expanded sheet without a partially expanded state. The completion handler is attached only on that path, and `r20` and `s20` are independent launches with nothing chained after them. I must keep all three points exactly as they are.

A test should pin down the following:
- On the library side, the hide path runs `t20` and then `h20` with `onClose`, for both the non-expanded state and the expanded state without a partial one.
- The expanded sheet with a partially expanded state starts both `r20` and `s20`.
- On the app side, invoking kind 1 throws with the message "DeferredAction kind 1" instead of reaching the default.